The AP network-configure flow no longer matches the P2P configure helper it depends on: that helper's method for starting configuration and its teardown method now have different names. `sendByP2P` and the cleanup path should call the current start and release methods so the flow builds and behaves as before.

Today `sendByP2P` sets `presetBindToken` on the `NetworkConfigureWithP2P` singleton. It then calls the static `connectDevice` with `userId`, `apSsid`, `deviceUuid`, `deviceWifiCapabilities` and further arguments. The cleanup path clears the three handlers (`p2pHandler`, `httpHandler`, `timeoutHandler`) and calls `reset()` on the singleton. The helper now exposes `startConfigure` and `release` in place of those two. This is probably part of the same API tidy-up that turned the media exporter's `setProgressListener` into a `progressListener` property. So I rename both call sites and keep the argument list and the call order the same. I still need to confirm that `startConfigure` takes the same parameters in the same order.

I could add deprecated aliases in the helper to keep the old names working. I'd rather not keep two names for the same operation. I also want to check whether `release` is a heavier teardown than `reset` was. A later `sendByP2P` still sets the bind token before it starts, but it also needs the singleton to still be usable after a release. Any other callers of `connectDevice` or `reset` need the same update. A test should pin down three things: `sendByP2P` sets the token and then starts configuration with unchanged arguments; cleanup clears the handlers and then releases; and a second `sendByP2P` after cleanup still works.